The custom-attribute parsing in TWImageTagView and other custom views matches attributes by hard-coded numeric indexes such as case 0. If the styleable declarations are reordered or extended, these numbers stop matching and attributes are quietly misread or ignored. Parsing should follow each attribute by name.

Right now TWImageTagView loops over the indexes from obtainStyledAttributes. It treats index 0 as the move type and reads it with getInt(0, 0). A value of 0 sets actionType to ViewDetail and any other value sets Preview. If the attribute is absent, actionType stays null and clicks do nothing. All of this rests on moveType sitting at position 0 in R.styleable.TWImageTagView, and nothing in the code enforces that. I'll use R.styleable.TWImageTagView_moveType both as the case label and as the index passed to getInt. Then the link to the declaration is explicit, and an attribute added later can't be mistaken for it. I'll also drop the comment line that explains case 0 as an index.

The same fragile pattern appears in ViewPagerStrip's getInt call and in TopTitle's numbered cases against ItemStyleable, so I'll fix those the same way. Switching on the R.styleable constants probably needs them to be compile-time constants. In a library module they may not be, and that still needs a look. A test should check that moveType values 0 and 1 give ViewDetail and Preview, and that a missing attribute leaves actionType null.